The map screen's menu offers offline entries for managing and deleting an area's saved tiles, but picking either does nothing. Each should ask its question about the current map, then act on that map's stored tiles, so users can handle offline data from the map itself.

Today the message handler in MapScreen reacts to the offline download entry by calling OfflineMapManager.downloadArea with the current map's descriptor, zoom and visible area. Messages.offlineManage and Messages.offlineDelete have no branch, so those menu choices fall through. The handlers that could answer them, LoadCompleteHandler and ResultHandler, hold a MapLayer2D and reach its uiBridge, so they cannot be built from the map screen's currentMap. I rather not write a new screen. I'll route both messages through showDialog(true, title, handler) and change the handlers to take a MapController. They will then read getDescriptor() and use the current map's main view through MapRegistry.

Several other places have to change too. ShowHideAction and ResultScreen must use the main view instead of uiBridge. ResultScreen should end the delete run with the tilesDeleted notice. LoadCompleteCallback must call showDialog(false, null, null) once answered so the bar gets its buttons back. ResultHandler only continues when the descriptor is a MapCatalog. LoadCompleteHandler checks only for non-null and then casts, which probably still needs a look. A test should open the map, choose the entry from the menu, answer, and check the tiles and the closing notice.